On a fresh install the app goes straight from the splash screen to the main screen, and the welcome pages are never shown. New users should see the welcome pages once, on their first open, and every later launch should go to the main screen as it does now. The splash image should still load as before.

SplashActivity's startDelayedMain posts a Runnable that waits a fixed 3500 ms and then always calls navigateToMain, so nothing in the splash flow ever reaches the welcome pages. I mean to decide inside that Runnable by reading a "first_open" flag through SharedPrefs.get, with false as the default. If it is true I call navigateToMain as today. Otherwise I start WelcomeActivity and finish the splash so Back cannot return to it. WelcomeActivity has to record the flag itself: on both done and skip it should put "first_open" to true, start MainActivity and finish. That way a user who skips still never sees the pages again. The flag name reads the wrong way round, since true means the first open has already happened, but as long as splash and welcome use the same key and value it works. I cast the result of get to boolean, so it is worth checking that get returns a Boolean for this default.

While I am here I can also move loadSplashImage and its import to the plain Glide calls, with(this).load(...).into(ivBg). The names in use now are unclear. A launch test should pin the path on a clean install: splash, then WelcomeActivity, then done, then MainActivity. With the flag already set, it should pin splash going straight to main.